The tunnel start task in the WireGuard client is harder to read than it should be. Inside doInBackground it copies the activity field into a local alias, fetches the "jsa-noc" preferences twice under two names, and reads "cakupan" and "alamat" through different handles. Nearby call sites pass an explicit empty Void array to execute. Clean this up so the code is plain and consistent. The generated config, the fallback address, the state change and the returned error message must behave exactly as they do now.

Right now doInBackground copies this.activity into a final local called main and reaches everything through it. It calls getSharedPreferences("jsa-noc", 0) once as prefs to read "cakupan", which falls back to the default coverage list. Then it calls it again as preferences to read "alamat". If the address is empty, it derives 10.99.0.x from the hash of peerName. It builds the config text, parses it with Config.parse, and calls backend.setState with Tunnel.State.UP. Any exception is turned into a "SimpleName: message" string. Nothing is broken. The local alias and the second preferences handle are just noise, and the field can be used directly.

I'll drop main and use activity throughout. I'll also read both keys from the single prefs object. Both handles name the same file with the same mode, so they should return the same stored values. Everything else stays the same: the coverage default, the hash-based address, MTU 1380, keepalive 25, the config text and the catch block. I'm not changing the order of the reads or when each field is read. The fields are read once while the string is built, just as before.

The same cleanup applies in ButtonClickListener, which has an active alias, and to the execute(new Void[0]) calls there and in MainActivity. The varargs form execute() passes an empty array the same way. A test should check that the config sent to backend.setState is unchanged for a stored address and for the peerName fallback. It should also check that a malformed key still returns the exception-name string.